Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant with the generic `findViewById` and trigger IDE/lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In `UserInfoActivity`, `ivHead` is fetched with `(ImageView) findViewById(R.id.iv_head)` and then passed to `ImageLoaderUtil.getInstance().loadCircleImage`. Since `findViewById` is generic in `<T extends View>`, the declared type of the local already fixes the return type, so the cast does nothing except raise a redundant-cast warning. I keep the declaration typed as `ImageView` and only drop the cast. This should be possible as long as the compile SDK supports the generic signature, which I should confirm. The inline `((TextView) findViewById(...)).setText(...)` calls are different: they have no typed target, so type inference has nothing to work with and those casts have to stay.

The same cleanup applies to the other activities, fragments, the dialog and the adapter view holder. In those places, assignments to fields and locals typed as `RefreshLayout`, `WebView`, `CardView` or custom views also stop carrying the cast. Behavior does not change, because a wrong type still fails at runtime with a ClassCastException. A build without new warnings, plus a quick smoke run of each screen, is enough to verify this.